Local variable names in the story tray code are misleading. In the tray adapter's binding method, each item is called `twStory` even though it is a `TrayItem`. In the home fragment, the map of favourite users is called `friendIds` even though it holds the result of the favourites lookup. These names suggest different concepts from what the code handles and make it harder to follow. The variables should be named after what they actually hold. Behaviour must not change in any way.

In `onBindViewHolder`, the adapter fetches `this.trayItems.get(position)` into a local called `twStory`. It then uses that local to load the profile picture with Glide, set the full name on `usernameText`, and compute the time-ago text from `getLatestReelMedia()` times 1000. It also attaches a `MultiClickListener` to the wrapper, picks the heart drawable from `isFavourite()`, and attaches an `ItemClickListener` to the favourite icon. The value is a `TrayItem` everywhere, so `trayItem` is the obvious name. It also matches the loop variable the fragment already uses.

The fragment has the same problem. `database.isInFavourite(userIDs)` returns a `Map<Long, Integer>`, and the code stores it as `friendIds`. That map decides which items get `setFavourite(true)` and what favourite id they receive, so `favouriteIds` describes it. I am renaming locals only. I am not changing types, listener classes or the database method name, because their names already fit and changing them would widen the change for no reason. Each rename has to cover every use in its scope. A missed reference fails to compile, so that case is caught immediately and there is no silent breakage.

Since this is a pure rename, there are no new edge cases. I still want a check confirming nothing shifted. A bound row should show the same name, time text and heart state as before. Tapping the heart should still toggle the favourite, and favourite ids from the map should still land on the matching items. Other files change alongside this one and probably carry similar renames. Those still need a look.